When several push notifications arrive before any is tapped, tapping an older one opens the content of the newest push instead of its own article. Each notification should open exactly what it was sent for: its article, its issue, or the app.

Right now notify builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as the same PendingIntent, so every new push overwrites the extras of the one still pending. Notifications that open the same activity therefore end up carrying the latest push's extras. Each notification is already posted under its own random id via rnd.nextInt(), so they show up separately. Those that open the same activity just share one PendingIntent. The fix is to draw the random id first and use it both as the request code and as the notification id. Each notification then gets a distinct PendingIntent with its own extras.

I could drop FLAG_UPDATE_CURRENT or add unique data to the Intent instead. Reusing the id I already have is smaller and needs no changes to the Intent. Two random ints can still collide. That was already accepted for the notification id, and with the shared id a collision now affects both the notification and its intent in the same way.

A test should push two articles, an issue push and a plain message. It should tap each notification and check that each started intent has its own article id, the issue's document id, or the library activity.